The preferences screen configures its action bar through single-letter calls such as a(), b(), c(false) and a(true), which say nothing about what they do. The action bar setup should read plainly and be easy to check and maintain.

PodcastPreferences sets the toolbar as its support action bar, then calls a series of opaque one-letter methods on the ActionBar: a(), c(false), b(), a(true), b(true), and a() with the preferences title string. Nobody reading this can tell whether the bar is shown, whether Up is on, or whether the title displays. I am mapping each call to its named support ActionBar method: show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). MivorioActivity already uses the named setDisplayHomeAsUpEnabled and setTitle, so naming them here matches the rest of the code.

The order of calls and the null check on the action bar stay the same. The tricky part is the overloads. The bare b() with no argument has to be the title toggle, and the a and b calls that take a boolean have to be Up and the home button. That reading matches a preferences screen that opens from the menu. A check should confirm the bar is visible, shows the preferences title and has a working Up arrow.